The camera test screen breaks when another app already holds the camera. Opening the camera fails without a word to the user. Later, a surface change or a tap on 拍照 runs into a null camera. The screen should tell the user the camera could not be opened, and it should stay usable with the camera actions doing nothing. Separately, the preview size and focus mode that 拍照 prepares are never applied to the camera.

Right now the code calls Camera.open() inside a try/catch that only prints the stack trace, so mCamera stays null with no feedback. After that, setStartPreview, surfaceChanged and takePicture all dereference mCamera right away, and the activity crashes as soon as the surface reports a change or the user taps 拍照. I'll make the catch show a toast reading 相机打开失败. Then I'll add an early return on a null mCamera at the top of setStartPreview, surfaceChanged and takePicture. I could try to reopen the camera or disable the button instead. But a guard at each entry point is the smallest fix that keeps the screen alive, and the toast already explains why nothing happens. I still need to check whether other callers that touch mCamera, such as release or pause paths, need the same guard.

While I'm in takePicture: it builds a Parameters object with JPEG format, an optimal preview size and auto focus, but never calls setParameters. All that setup is silently ignored. The preview size has to be set while preview is stopped, so I'll stop the preview, apply the parameters and restart it before autoFocus. A test should shadow Camera.open() to throw and check that the toast 相机打开失败 appears. It should then tap 拍照 and check that nothing crashes.